The publish reply handler for the incomplete-matches screen is out of step with the rest of the app. The activity and the data store it depends on now use different names for the reply JSON, the selected list position, the publish date and id fields, the status refresh, and the store calls that save and reload a match. As a result, the handler no longer builds against them. A publish attempt should again show the right outcome: an error dialog when there is no reply, and on acceptance the stored publication id, a refreshed list entry and an updated publish status.

Right now the handler first reads the status from the reply and then dismisses the progress dialog. It reads the reply from activity.response. If that is null, it shows a "No response from server. Please try again." dialog. Otherwise it reads the status and message and branches on "accepted" and "denied"; any other status only closes the dialog. On acceptance it takes the MatchInfo at activity.selectedIndex, saves the publicationrespid through savePublicationId, and reloads the match with getMatchInfo. It copies the reloaded values onto the listed entry, then sets activity.matchDate and activity.weather and calls onPublicationAccepted. The activity no longer uses those names. Its showMatch writes this.publishedDate and this.publishId, and its comment refers to updatePublishStatus as the routine that reads them. Elsewhere the store is reached through getMatch and not getMatchInfo.

The fix is to point the handler at the activity's current members: publishJson for the reply, selectedPosition for the selection, publishedDate, publishId and updatePublishStatus. On the store side I need getMatch for the reload and updateMatchPlayerBallsReset in place of savePublicationId. That last name does not obviously describe saving a publication id, so I still need to check that it takes the match id and publication id and persists what savePublicationId did. I could add back old-named aliases on the activity or store instead, but that keeps two vocabularies around when the rest of the code has already moved over. Following the current names is simpler.

Behaviour should otherwise stay the same. A null reply still gives the error dialog. Unknown statuses still only close the dialog. A missing match date is still stored as the text "null", which matches how showMatch treats it and what its comment says updatePublishStatus expects. publishId is filled from mi.getWeather(), the same as in showMatch. That pairing is unclear to me, but it keeps the two paths consistent. The matches field is now typed List<MatchInfo>, so the cast on get is redundant but harmless.

A test should feed an "accepted" reply with a publicationrespid and check three things: the store now holds that id for the selected match, the listed MatchInfo reflects the reloaded values, and publishedDate is either the formatted date or "null". A second case should pass a null reply and expect the error dialog. A third should check that a "denied" reply does not touch the stored match.